Sound effects such as the button click have no test that covers the user's sound setting. Music already has tests for when it plays, but nothing confirms that an effect actually plays when sound is enabled, or that it stays silent once the player turns sound off in preferences. A regression here would either mute the game for everyone or ignore the player's choice. A test should pin down both behaviours.

The existing tests in MusicTest exercise background music through ShadowMediaPlayer after the activity gains window focus. Effects take a different route: GameActivity.playSound with a Sounds value, which probably goes through a static _soundManager that holds a SoundPool in a _soundPool field. That pool is not exposed publicly, so I will reach it with ReflectionHelpers (a static field on GameActivity, then an instance field) rather than add a getter to production code only for a test. The field names need checking against the sound manager class. Once I have the pool, Robolectric's shadow can report whether a resource was played and can clear its record between steps.

The test starts the activity the same way the other tests do and gives it window focus. It then plays Btn_Click and asserts that R.raw.btn_click was played. Next it clears the played record, writes sound_enabled = false into the "dinosaur_preferences" shared preferences with commit so the write is synchronous, plays the same effect again, and asserts it was not played. This relies on playSound reading the preference on each call rather than caching it at startup, which I still need to confirm. If the value is cached, the second assertion exposes exactly the stale-setting bug this test is meant to catch. No production code has to change for this, only the test file.